The recommend-list video adapter loads cover images through an unreadable chain of calls. It also imports the R class from the Android support core-UI package instead of the app's own R. Covers should load through the image library's normal readable API, and resources should resolve against the app, so the adapter is maintainable.

Right now VideoAdapter binds each cover with d.b.a.c_2.c(context).a(data.image).a(coverView). The names tell me nothing, though the shape looks like an image loader's with/load/into chain. The class also imports android.support.coreui.R, which is the wrong resource class for an adapter that inflates app layouts. VideoListAdapter already imports com.priraren.health.R, so I switch to that and make the two adapters consistent. For the cover I call Glide.with(context).load(data.image).into(coverView). Other adapters are being moved to Glide the same way, and the fragments are moving to LoadSir and SmartRefresh's RefreshLayout. A local wrapper might hide the library, but it would add indirection the other call sites don't use.

Binding otherwise stays the same. The holder still stores the bound VideoData for clicks, and the title still comes from data.title. I need to check that every resource id the adapter uses, such as layout and view ids, exists in com.priraren.health.R. A test should confirm that binding a position loads that item's image URL into coverView and sets its title. It should also confirm that a click reports the video currently bound to a reused holder.